Several local variables in PayDeductActivity have names that hide what they hold. In the UPI payment result handling, the returned response string is called `trxt`. In the transaction history callback, the adapter is called `chartMarketAdapter`. That name suggests chart or market data, which is wrong here. I want these renamed to describe their contents so the payment and history code reads clearly, without any change in behaviour.

In `onActivityResult`, the UPI_PAYMENT case reads the "response" extra from the returned intent into `trxt`. It wraps that in a list and passes it to `upiPaymentDataOperation`. The transaction history callback builds a `TranjectionHistoryAdapter` from `response.body().getData()` and stores it in `chartMarketAdapter` before setting it on `history`. That name probably came from copying another screen. It makes the history code look like it deals with market charts. I'll rename these locals to `upiResponse` and `transactionAdapter`. Both are local variables, so only their declarations and uses inside this class change. Callers, layouts and extra keys stay as they are.

I'm keeping the class name `TranjectionHistoryAdapter` and the method name `upiPaymentDataOperation` as they are, even though the adapter class is misspelled. Renaming types reaches beyond this file, and this pass only tidies local names. It matches the local-name cleanups going on in the other activities. Nothing here changes logic, so there's no new case to cover. A build plus a quick check that the UPI result still reaches `upiPaymentDataOperation` and the history list still fills is enough.